Every request in the SDK gets its headers from a utility called DeviceInfo2. The name says nothing about what the class does and looks like a leftover second draft. The class should have a name that says it builds the device request header, and every call site should use that name. Behaviour must not change.

Right now this activity imports DeviceInfo2 and passes DeviceInfo2.buildRequestHeader() to the PostRequest for FORGET_PASSWORD_URL. The same call appears in many places: the certification activity, the base fragment activity, the base change-password activity, BasePhoneFragment, AuthClient, AccountManager and the PayFlowsTest helper. It also shows up in a javadoc in AuthClient. The "2" suffix carries no meaning.

I'm renaming the class to DeviceHeaderInfo and keeping buildRequestHeader as it is. Every call site keeps the same shape, so only the import and the qualifier change. Adding a forwarding alias would leave the confusing name alive, so I'm doing a clean rename instead. That means every reference has to move at once, including tests, comments and any files not listed here. A project-wide search for DeviceInfo2 should come back empty. The header contents and the URLs stay the same, so the existing request tests, such as the post helper in PayFlowsTest, should pass once their references are renamed. Compiling cleanly is the main check.